When a duty is opened from the upcoming-duties widget, the app looks up the officer's patrol duty and then navigates to the patrol-officer screen. That lookup can resume off the main thread, so the pending-duty state and the navigation may run on the wrong thread. The duty should stay armed through its patrol, and ending that patrol should complete it.

In AppNavHost, the deep-link branch calls patrolDutyRepository.getForOfficer(oid) inside runCatching. It then sets pendingDutyOccurrence.value and calls navController.navigate(ROUTE_PATROL_OFFICER) straight after. The lookup is a network call, and the coroutine can come back on whatever thread finished the HTTP call. Both the state write and the NavController call then run off the main thread. Navigation may fail or misbehave there, and the duty can be lost before the patrol starts. I'll wrap the state update and the navigate call together in withContext(Dispatchers.Main). I could move only the navigate call, but keeping both in one block keeps the state set before navigation happens. A null or failed lookup must still navigate and leave the pending duty unchanged, as it does today.

A test should tap a scheduled duty on the widget, run its patrol through to the close, and check three things: the scans and the close carry that occurrence id, the occurrence becomes Completed, and the duty leaves the widget. The test driver should also idle the main looper before closing, so main-thread posts aren't dropped.